The home sets list misbehaves in several ways. When sets with ids 1 or 2 exist, as in the Russian catalogue, they show the timer row or the sets header instead of their own row with a download button. Starting a download updates the wrong label in the set row instead of promptly showing the row's progress state, and the pack title is probably affected too. The timer row stops updating once the list is scrolled away from the top. Old adapters keep listening for timer and download events after a refresh replaces them. All of this should work reliably.

The adapter keeps a view cache that download events use to find rows. Set rows are stored under their set id. Every other row is stored under its plain position: the timer row at position 1, and any row without a valid set at its own position. A set with id 1 or 2 therefore shares a key with the timer row or the header. getView for that set then hands back the wrong cached view, and getViewHolder in handleDownloadEvent can resolve to it as well. The comment on the fallback already admits the collision. The fix is to keep non-set rows in a separate key space. I will use -1 - position for both the timer branch and the fallback id, so the timer row sits at -2 and no non-negative set id can collide with it. Set ids are probably never negative, but that is worth checking where they are assigned.

In handleDownloadEvent the label taken from the holder is setLabel. That is the wrong view for the start, failure and completion text. It should be labelPrepare, the preparing label next to the progress bar. As it stands, a started download writes into the wrong label instead of showing its progress state right away, and the set title may be hit too.

The timer code calls listView.getChildAt(1) both in the timer tick and in the tomorrow-set countdown update. getChildAt indexes visible children, so once the list scrolls this returns whatever row happens to be second on screen, or nothing useful. The index should be 1 minus getFirstVisiblePosition. When that index is negative or past the last child, getChildAt returns null, and the existing null checks already skip the update. That is the right outcome when the timer row is off screen. I prefer this to looking the row up in the view cache, because the list may have recycled or detached the cached view, and the visible child is what the user actually sees.

The adapter registers a download listener with the event manager, and a timer listener through updateTimerListener. Nothing unregisters them, so when a refresh builds a new adapter the old one keeps reacting to events against stale views. I am adding a public release() that turns the timer listener off and removes the download listener for "EVENT_SET_DOWNLOAD_PROGRESS". The code that swaps adapters, probably the fragment's refresh path, still needs to call it on the outgoing adapter. That wiring lives elsewhere and needs a look.

Tests should pin down several things. With the ru qualifier, ids 1 and 2 come back as set rows distinct from the timer row and the header, and set 2 shows a visible download button. Clicking the load area of a set row makes its progress bar visible at once while the pack title stays shown. A pull-to-refresh yields a fresh sets list with the expected number of rows.